The favnum data binding classes look up view ids, layouts and strings through a FavnumResources class rather than through the module's own R class. The feature's bindings should resolve resources the way the rest of the Android module does, through its regular generated resource identifiers. That keeps them consistent with the module and keeps them compiling as the resources evolve.

Today FragmentFavoriteNumbersWebViewBindingImpl fills sViewsWithIds by mapping FavnumResources.id.toolbar to slot 1 and FavnumResources.id.favoriteNumberWebView to slot 2, with slot 0 held by the root LinearLayout. The sibling bindings do the same for ids, for the included favnum_master_item_confirm layouts, and for strings such as favnumlist_main_activation_status. The package's generated R class carries these identifiers, so routing them through a separate holder adds an indirection the bindings should not need. I am switching the import to com.orange.omnis.feature.favnum.ui.R and using R.id directly. One binding already uses fully qualified names, and I keep that form rather than adding imports.

The slot numbers must stay unchanged, because they must match the casts and the bindings array sizes in each constructor. Only the source of each integer changes. I need to update every favnum binding together so that none still references FavnumResources. I should also check whether anything else uses that class. A test should inflate each layout and confirm that toolbar and favoriteNumberWebView bind to non-null views of the right type.